The scoring and confidence arithmetic in the linear barcode row decoder is full of casts to float on values that are already float: absolute-difference errors, the (total - error) numerators of score ratios, pattern-match scores copied into results, and the squared mean difference in the threshold variance step. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to see which conversions actually matter. I want these expressions cleaned up so only meaningful conversions stay. Decoding results, scores and confidences must stay bit-for-bit identical.

The decoder computes a match score in many places with the same shape: it accumulates a float error, optionally seeded with Math.abs((float)widths[0]-avg1) when firstFix is set, then forms (total-error)/(float)total and rejects anything below minScore. The error is wrapped in a float cast, and so is the numerator (total-error), even though error is a float. Because one operand is float, the subtraction is already done in float, and Math.abs with a float argument already returns float. These casts do nothing and add clutter.

The same holds where match results are turned into decoded segments. The code writes (1f-(float)pm.score) * (float)ptn.weight for confidence and (float)pm.score for the stored score. The same pattern appears for rbm.score and brm.score when the full and necessary segments are assembled. A plain assignment of pm.score to result.score compiles only if pm.score is float or a narrower type, so I take it to be float. The run-pattern scoring works the same way, with (runPtn.totalWidth-error) over (float)runPtn.totalWidth. In the variance step of the threshold search, (float)(lq-rq) squared is redundant as long as lq and rq are floats. rq is assigned from a float division, and lq is probably declared alongside it as float. I need to confirm that lq's declaration is float before I drop the cast.

I am removing only the casts that wrap an expression that is already float. I am keeping the casts that can change the result: (float)widths[0] inside Math.abs, which decides the subtraction type if avg1 were integral; the (float)total and (float)runPtn.totalWidth denominators; (float)ptn.weight; and the (float)ln and (float)rn multipliers. The numerator being float already makes some denominator casts harmless, but they state the intent to divide in float. Pulling them out would make the code depend on the numerator's type, which could change silently if error were ever changed to an int. I also considered going the other way and switching these computations to double for consistency. That would change rounding and could shift scores across the minScore threshold, which I want to avoid.

The main risk is a variable I assume is float that is actually int or long. If error were an int somewhere, removing (float) from (total-error) would still give float division because the denominator stays cast, so the result would be the same. If pm.score or rbm.score were double, removing the cast would not compile, so the compiler will catch it. The lq/rq product is the one place where an integer type would silently change behavior. If both were ints, dropping the cast would produce integer multiplication that could overflow, so I will check their declarations explicitly.

Nothing outside these arithmetic expressions needs to change. The method signatures and the result fields (score, confidence, kind, value) stay as they are. Other places in the project probably have the same redundant-cast pattern and may be cleaned up alongside, but each one needs the same type check.

For testing, the useful thing to pin down is that behavior does not change. Decoding a fixed set of sample rows should produce the same kinds, values, scores and confidences as before, compared exactly and not within a tolerance, including rows that score right at minScore. The threshold selection should also pick the same split point on a few representative histograms.